The setup of the voice-command tests for the main activity no longer matches what the app does once startup has passed. The tests point the app at a channel list through a stored preference and call a single loader directly. The app's actual post-startup path is probably different, so the tests may no longer exercise real behaviour. The setup should drive the same sequence the app runs after a successful start, against the local test backend, and wait until a channel is actually playing. Each test should also tear the activity down cleanly.

Right now `loadChannels` starts a `BackendServer`, writes `source_url` into `AppPreferences.sp` pointing at the backend's channels file, builds `MainActivity`, and calls `loadChannelList()` directly. It then polls up to 200 times, idling 50 ms and sleeping 20 ms, until `channelData.getTotalCount()` is non-zero, and asserts that `currentChannelName` is "CCTV-1". The `stop` method only stops the backend, so the activity controller is never paused, stopped or destroyed.

The app probably no longer finds its backend through that preference. It likely reads `AppPreferences.config`, with `backend_url` and two backup URLs, so I set all three to the test backend to keep every attempt local. I start the activity with no active network through the shadow `ConnectivityManager`. That keeps startup from running its online step during `setup()`. The test then drives the work that normally follows a passed startup: `setupViews()`, `registerVoiceReceivers()` and `reloadChannels()`. Calling only the loader would skip the view and receiver wiring that the voice tests depend on.

A non-zero channel count is the wrong thing to wait for, because the assertion is about the playing channel. I poll on `currentChannelName` being set instead, up to 400 times with 25 ms idle and 25 ms sleep. In teardown I pause, stop and destroy the controller before stopping the backend, so receivers and any background work do not leak into the next test. The test should pin down that the first channel, "CCTV-1", is current once setup finishes.